The PCA projection picks the last three eigenvector columns left by tqli and assumes they belong to the largest eigenvalues. tqli does not sort its eigenvalues, so frames can end up projected onto low-variance or even zero-variance directions. The three components should be the three largest eigenvalues' directions, largest first.

Right now each frame is projected onto columns columnCount − 1, columnCount − 2 and columnCount − 3 of z, in that order. That works only if the eigenvalues in d come out ascending, and tqli gives no such guarantee. It leaves them in whatever order the QL iterations converge. So the "first" principal component may not carry the most variance. It may even be a direction with no variance at all.

I could sort d and z together in place, as a separate sort routine after tqli would. But I only need three columns. It is simpler to build an index array over the columns and sort it by d in descending order, then read z[d2][order[d1]]. That leaves z and d untouched.

Boxed Integer indices are needed for a comparator-based sort. Ties in the eigenvalues do not matter for correctness. The method still needs at least three columns.

A test should build data with one dominant direction, variance about 2, plus noise. It should check that each component's sum of squares matches its eigenvalue. The first should be about 2, the next two should clearly be above zero, and the three should not increase.